Test helpers across the suite keep re-deriving "the views currently visible on screen" with the same long window-walking expression, and several hand-roll finger presses from raw touch events. The work is to have one shared way to get the visible views and to press a view. That way tests stay short and consistent, and a fix lands in one place.

In AccountScreens.press, the target view is found by walking Screen.windows(app.activity), flattening Screen.shown, mapping to the view, and taking the last match by text or id name. It then builds a down/up MotionEvent pair at the view's centre with SystemClock.uptimeMillis and dispatches them. BetSteps does the same press with its own copy, and the same window walk recurs in BetSteps.choose, CashoutJobTest, AccountAccessJobsTest, VirtualSportsJobTest and BetBuilderJobTest. Started.texts already walks those windows, but it starts from host.top and not from app.activity. I'll give Started a shownViews property over the top activity's windows, in drawing order, and derive texts from it. Each caller then filters shownViews. Because lastOrNull and last still mean the topmost match, dialogs and popups keep winning.

For the press I'll call Steps.press(view) from both BetSteps and AccountScreens, which lets the MotionEvent and SystemClock imports go. Steps.press needs checking: it should send a centred down then up, as the removed code did. The wait after the press stays as it is. Tests should still toggle check boxes and radio buttons that only react to a real press. They should also find views in dialogs over the activity.